The local media proxy accepts any request whose `authToken` cookie equals a fixed string that is the same in every install. Other apps on the device can send that value and read archive content. Only the reader's own web view, in the current run, should be served.

Right now `MediaProxy` listens at `getBaseUrl()` (127.0.0.1:9543). For each request it reads the `authToken` cookie and compares it to a hard-coded constant. `ReaderActivity` plants that same constant as a cookie before loading the reader page. Because the value never changes, the check only tells apart clients that don't know the string. I want a value that exists only in this process. So I'm giving `MediaProxy` a final field holding 128 random bits from `SecureRandom`, rendered as hex through `BigInteger`, with a `getAuthToken()` getter. The cookie mechanism stays because the web view already sends it on every request, so only the cookie's value needs to change.

`ReaderActivity` must set the cookie from `MediaProxy.getInstance().getAuthToken()`. Since it goes through the singleton, the token the activity sets should be the one the server checks. If the process restarts, a new token is made, and the activity probably sets the cookie again before `loadUrl`. The hex string may be shorter than 32 characters when leading bits are zero, which is harmless because the comparison is on the exact string. A test should check that a request with no cookie, or with the old constant, is refused, and that one carrying `getAuthToken()` is served.